Cached images come back too small. The image cache stores the bitmap it decoded from a download, which has already been sampled down by the requested size. On the next load, it decodes the cached file with the same sample size again, so every cache hit shrinks the picture a second time. The network code also has a gap: reading the body has no timeout, so a stalled server can hang a load indefinitely. Connections and file streams are not reliably closed either. Cached images should appear at the same size as freshly downloaded ones, and stalled transfers should give up.

The class looks for a cached file named after the last URL segment. On a hit in findFile, it builds BitmapFactory.Options with inSampleSize set to the caller's size. On a miss, Download fetches the bytes, decodes them with that sample size, and writes the result out as a JPEG. That JPEG already holds the reduced bitmap. Applying the same inSampleSize when reading it back reduces it again. With a size of 4, the cached image would come out at a quarter of the width and height of the downloaded one. I want the cache-hit path to decode with inSampleSize of 1. I prefer that to storing the full-resolution bytes and sampling on every read. The write path stays as it is, existing cache files stay valid, and the file's top comment only needs a wording update.

The two HTTP helpers set only a 5-second connect timeout. I'll add a 30-second read timeout to both. In the stream-returning helper, a 200 response hands the InputStream to the caller, so I can't disconnect there. On the non-200 branch, though, it returns null and leaves the connection open, so I'll disconnect before returning null. The caller still owns closing the stream on success. I should probably check the callers to see whether they close it.

The byte-reading helper calls getInputStream before checking the response code. On an error status of 400 or above, getInputStream throws an IOException, so the else branch that logs the failure is probably reached rarely, if ever. I'll keep the same order and status check so behaviour doesn't change. I'll wrap the work in try/finally, closing the stream if it was opened and always calling disconnect. The exception still propagates as before. Only the cleanup is new.

In the save routine, the BufferedOutputStream is only closed on the normal path inside the try, if at all. If compress or flush throws, the file handle leaks. I'll initialise bos to null and close it in a finally block, guarding against null and catching the IOException from close. If the existing try body already closes bos, a second close on a closed buffered stream is harmless.

To test, I would load an image with a size such as 4 through the download path and record its dimensions. I would then construct it again so it hits the cache, and check that the width and height match. A server that accepts the connection and then stalls should make the load fail after the read timeout rather than hang. A non-200 response should still produce a null result without leaving a connection open.